When the payment page's POST request fails at the network level, for example because there is no connectivity or the connection is refused, the WebView client throws an uncaught I/O error and the app can crash. A failed request should instead be logged and handled gracefully, and the WebView should fall back to its normal loading behaviour.

Right now `shouldInterceptRequest` in `NavigateToPaymentPageClient` opens a `DataOutputStream` on `connection.outputStream`, writes `params`, and then wraps `connection.inputStream` in a `BufferedInputStream`. Nothing catches the exceptions these calls can throw. Opening the output stream starts the request, and reading the input stream waits for the response, so both can throw `IOException` when the host is unreachable or the server errors out. That exception then propagates out of the WebView callback.

I'll wrap the write and the response-stream acquisition in a single try expression that yields `responseData`. The cookie handling and the rest of the method stay unchanged and run only on success. On an `IOException` I log it under the "WEBVIEW" tag, call `connection.disconnect()`, clear `loadedURL.element` so the caller doesn't treat the URL as loaded, and return `super.shouldInterceptRequest(view, request)`. Catching only `IOException` is deliberate, since other failures probably point to programming errors that shouldn't be hidden. A test should simulate a connection failure and check that no exception escapes, that `loadedURL` ends up empty, and that the super result is returned.